The Loprtaoiom1 sticker dialog test only picks the first sticker from the default tab, so nothing checks that each category tab (flowers, body parts, swaps, lovely, emotions, hungry, emojis) loads its own sticker set into the grid. It should also capture a screenshot of the finished editor screen, so a broken tab or a wrong layout is caught.

Right now the test opens the sticker dialog through dialogOf with R.id.stickerclick and passes it straight to pickFirstSticker. A tab wired to the wrong array, or a layout missing one of the tab ids, would go unnoticed. The activity now inflates its sticker dialog from its own layout, loprtaoiom1_stickers, in place of the shared xmlabc23. That makes the per-tab wiring worth pinning down for this screen. I keep the dialog in a local variable and walk through pairs of a tab id and the matching ToolType array: Str_flowers with FLOWER, through to Str_emojis with EMOJI. For each one I performClick the tab, then assert that the cell at position 1 in Strc_Grid_views, fetched through tappedCell, has the id sets[i][1].

I check index 1 rather than 0, probably because the first entries could match across sets. Emojis comes last, so the grid ends on the emoji set, which is what the adapter starts with. pickFirstSticker then behaves as before. If a tab id is missing from the new layout, findViewById returns null and the test fails there. After showSaved, StartTest.screenshot records "loprtaoiom1.png", matching what the sibling tests do.